The report screen's time-range tests check last month but never check the "上季" (previous quarter) choice. I want a test showing that picking it fills the start and end fields with the three whole calendar months of the quarter before the current one. Without it, a wrong quarter boundary could go unnoticed.

In ReportJobsTest the scope test clicks the preset range items in `scopes` and reads `report_start_time_tv` and `report_end_time_tv` through `text(s, ...)`. Last month is already checked that way, with the start at `LAST.withDayOfMonth(1)` and the end at `MONTH.minusDays(1)`, both formatted with `f`. Previous quarter is the next case to cover. From the label I take it to be the item at position 7 of the list, but that position still needs checking against the adapter. Quarter math is where off-by-one mistakes are likely, so it deserves its own check.

I click child 7, call `idle()`, and then compute the expected range independently of the app. I take the first day of the month three months back and snap it to the first month of its quarter with `(month-1)/3*3+1`. The end is that date plus three months minus one day. Going back three months first handles the January case, where the previous quarter falls in the prior year. Adding months also gives the correct last day for 30- and 31-day months. I join start and end in one assertion so a failure prints the whole range.